The presenter behind the profile-completion prompt goes by misleading names. Its contract is called BaseView even though it is a presenter, and its implementation is called SettingsPresenter2. Both should be named after the completion-information feature so the injection wiring and the fragment are clear to read.

Right now AppModule's provideBaseView takes a SettingsPresenter2<?> and returns it as BaseView<?>. ModelFactory wraps that call. JobsComponentImpl keeps settingsPresenter2 and baseView providers, builds the first through DataPresenterFactory, and hands baseView.get() to CompleteInformationFragmentInjector. The contract only exposes profile-step booleans such as isProfileRequired, isProfileComplete and hasPhoto, so "BaseView" is misleading. It also sits next to genuine view contracts like AlertListView and HomeView.

I'm renaming rather than merging into SettingsPresenter, because this presenter works only from stored employee data and flags and has a separate contract. The rename has to reach every user together: the provider method, ModelFactory's generics and javadoc, the component fields and their factory, the injector signature, and the fragment's mPresenter field and getPresenter return type. The wildcards and the DoubleCheck caching stay as they are. Any other references to the old names probably still need a look. The build itself is the main check, plus a test that the fragment's getPresenter returns the injected CompleteInformationPresenter.